The mailbox tests carry tracker bookkeeping that says nothing about behaviour. The class comment cites "issue 8", and several test methods begin with codes such as j46, j47 and j48. These prefixes mix a numbering scheme into names that should only describe what is checked. They also make the test report harder to read and will go stale if the tracking changes. The class comment and the test names should describe behaviour alone: writing, listing and deleting, paging, awarding, processing and handing down letters. Test behaviour must not change.

MailTest is a Robolectric suite for the general manager's mailbox. Its class Javadoc lists what it covers (write, list and delete, read, award, process, history, hand down) and follows "mailbox" with a parenthetical "(issue 8)". Six test methods carry prefixes: j46WritesALetterAndTheManagerIsToldOfIt, j47ListsTheLettersAndDeletesOneBySwipeForThatUserOnly, j47ListIsPagedByFifteen, j48AwardsTheWriterOnce, j48ProcessesTheLetterAndShowsTheRecord and j48HandsTheLetterDownOnceAndTheColleagueMayDealWithIt. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing a reader needs. It is unclear what the j-numbers refer to, and that is part of the problem.

I'm removing the "(issue 8)" note from the Javadoc and the jNN prefixes from the method names. Each name keeps its descriptive part, with the first letter lowercased to follow Java method naming. I considered keeping the codes in a comment above each test, but that only moves the same stale reference somewhere else. A test's name and its assertions should be enough to understand it.

Renaming can collide. The two j47 tests become listsTheLettersAndDeletesOneBySwipeForThatUserOnly and listIsPagedByFifteen, and the three j48 tests become awardsTheWriterOnce, processesTheLetterAndShowsTheRecord and handsTheLetterDownOnceAndTheColleagueMayDealWithIt. All of these stay distinct, and I should check that none of them clashes with a method already in the class. JUnit 4 runs @Test methods in an order derived from their names unless told otherwise. The prefixes may have been grouping these tests, but I shouldn't assume they imposed an order the tests need. Each test builds its own activities through TestSupport.login, mailbox, detail and open. listIsPagedByFifteen adds rows to store.table("mails") and then runs its checks. If store is not reset between tests, the new order could matter. I should look at how store is set up before each test, probably in a @Before method, to confirm that every test starts from fresh data.

Nothing else in the code changes. The bodies stay exactly as they are: resource ids, expected strings such as the list row text for the 2026-12-08 09:30:00 letter, and the click flows through the deal, award and hand-down activities. If any build script, CI filter or documentation selects tests by the old method names, it would need updating. I'd search the project for "j46", "j47" and "j48" before finishing.

No new test is needed, because this changes naming only. The check is that the class compiles and the same six tests pass under their new names with the same assertions. If they pass in whatever order JUnit now picks, that also shows they never depended on the prefixes for ordering.